The test rule stops only the gateway after each test. The MainActivity it launched is never paused, stopped or destroyed, so its lifecycle is left running along with its offscreen scene. Each test should fully end the activity and close that scene before the next test begins.

AppRule builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its after() does nothing but call gateway.stop(). Because the controller is dropped, nothing can later drive the activity through pause, stop and destroy. Resources tied to the activity's destruction, such as the offscreen scene, stay open after each test and can carry over into later ones. I will keep the ActivityController in a nullable field, set it in start(), and take activity from it. In after(), I call pause, stop and destroy on it. Tearing down through the controller is better than closing the scene by hand, because the activity's own teardown path then runs as it would on a device.

There are edge cases. A test may never call start(), so the controller is null and the chain has to be null-safe. A test may also leave the activity in a state where a lifecycle step throws. I catch that exception so gateway.stop() always runs. A test should check that the activity is destroyed after the rule finishes, and that a test without start() still tears down cleanly.